In the gift dialog's pager, the per-page adapter variable in `ViewAdapter`'s page-creation code is called `pagerAdapter`. This makes it easy to confuse with the pager's own adapter, even though it actually drives the gift grid inside each page. The variable should get a name that says it holds the gift list, so the code reads clearly. Behaviour must not change.

Inside the page-instantiation code, each page inflates `dialog_gift_pager_view`, finds its RecyclerView and `PageIndicatorView`, and builds a `MyAdapter` over either `barginGiftList` (position 0) or `onGiftList`. It also computes `total` as the ceiling of list size over 8. Later it binds that adapter with `bindToRecyclerView(pagerRv)`. The local is named `pagerAdapter`, and that sits awkwardly inside a method that is itself part of a pager adapter. A reader can mistake it for the enclosing ViewPager adapter when it is really the grid of gifts on one page. Renaming it to `giftAdapter` states what it holds.

The name stays local to this method, so the only places to touch are the declaration, the two branch assignments and the bind call. I'm keeping a plain rename and not restructuring the branch, for example by picking the list first and constructing once, because the goal is readability with no behavioural risk. The null initialisation, the page-count comment and the `total` logic stay as they are. No test needs to change. The existing behaviour still holds: position 0 shows bargain gifts, other positions show the other list, and the indicator page count comes from each list's size. Compiling is the main check that no old reference is left.